SRV records from DNS are sometimes ordered wrongly. A record with a worse (higher) priority can sort ahead of a better one when its weight is much larger. Ordering must respect priority first and use weight only to break ties between equal priorities.

The comparator for two WeightedHostAddress values computes (priority << 15) minus the other's (priority << 15), plus the weight difference reversed. The comment says the shift puts priority above any weight difference, but that is wrong for 16-bit weights. One step of priority is worth only 32768, while a weight gap can be as large as 65535. So priority 1 with weight 0 against priority 2 with weight 65535 gives a positive result, and the higher-priority-number record sorts first. Shifting 16-bit priorities left by 15 can also push the values close to the int limit.

I don't want to adjust the shift amount. Instead I'll compare explicitly: if the priorities differ, return their difference; otherwise return the other's weight minus this one's, so the heavier record comes first. With 16-bit values, plain subtraction stays well within int range. The name-based fallback for non-weighted addresses stays as it is. A test should check both orderings: a large weight gap must not beat a priority difference, and with equal priorities the heavier weight must sort first.